The watch face reads the locale's date format in two places: once at startup and again every minute. Both places keep it in a variable called `format1`, which says nothing about what it holds. The name should say that it is the locale's date format, so readers can follow the day-first/month-first choice without tracing where the value comes from. Behaviour stays the same.

In the activity's setup and again in the per-minute refresh, the code asks `DateFormat.getDateFormat(getApplicationContext())` for the user's date format. It casts the result to `SimpleDateFormat` and takes `toLocalizedPattern()`. It then checks whether "d" comes before "M" to decide between a day-first and a month-first display. The result is held in a local named `format1`. That generic name hides the point of the value, and the same name appears in both blocks.

I am renaming it to `localeDateFormat` in both places, because that is what it is: the format taken from the device's locale settings. It is a local-only rename. The two declarations sit in separate scopes, so using the same new name in each cannot clash. `mylocalizedPattern` and the index comparison stay as they are. I could pull the repeated lookup into a helper, but that goes beyond a naming cleanup, so I am leaving it. No test needs to change. A build will confirm that nothing else refers to the old name.